The calibration scheduler is hard to read because some names say something other than what they hold. The private helper that builds the probe's PendingIntent is called `intent`, and inside it a local `Intent` is also named `intent`. The flag that marks a stored plan lying more than 48 hours in the past is called `durablePlanInPast`, which suggests a lasting or saved plan rather than an outdated one. I want these names to say plainly what they are, with behaviour left exactly as it is, so the arming and keep-or-replace logic can be followed without guessing.

In this object one private function builds the broadcast PendingIntent for AlarmReceiver with a fixed action and request code 0, and takes the flags as a parameter. It is used three ways: `armed` passes FLAG_NO_CREATE and checks for null, `disarm` gets the existing one to cancel it with AlarmManager and on itself, and `arm` passes FLAG_UPDATE_CURRENT before calling setExactAndAllowWhileIdle. The function is named `intent`, yet it returns a PendingIntent. Its first line also declares a local `val intent`, so the body reads as if it refers to itself. Calling it `pendingIntent` matches the return type and ends the clash with the local. I would rather rename the function than the local, because every caller works with the PendingIntent and reads better with the matching name.

In `ensure`, the boolean is true when `nextAt` lies in 1 until now − 172,800,000 ms. That means a plan exists but is more than 48 hours old. Nothing about it is "durable", so `stalePlan` describes it and fits the existing comment, which already calls the plan stale. The early return still keeps an armed probe only when the time has not changed within a day and the plan is not stale. Only the name changes.

Both names are private to this object, so no callers elsewhere need updating. The other renames made alongside this one, in Alarms, PlanStore and the plugins, are just as local. Existing tests should pass unchanged. If a test does not already cover it, one should pin the boundary: a `nextAt` of 0 is not stale, one exactly at now − 172,800,000 is not stale, and one just below it is stale and forces a re-arm even when a probe is pending.